When exporting several nodes by their refUris, every node is written at the top level of the zip under its own name. If two of the nodes share a name but sit in different folders (say /a.note and /f/a.note), the second clashes with the first at the top of the archive. The export should keep both, with the later one stored under its folder path (f/a.note).

Right now the export loop in SvcExportDialog calls xAdd(vZip, vNode, "") for every non-root node. Each one therefore lands at the zip root under its content name, whatever folder it comes from. Two selected nodes with the same name produce the same entry name. ZipOutputStream probably rejects the duplicate entry, or at best one file hides the other. Folder placement only happens for children that xAdd walks under a prefix, so it never applies to the top-level entries.

I'll track top-level names in a HashSet for the whole loop. The first node with a given name keeps its flat placement, so the single-node and distinct-name exports come out as before. When vNames.add returns false, I use the node's folder part of getSrcUri() as the prefix: the substring from index 1 up to and including the last '/'. I'm assuming srcUri starts with '/', which still needs a check. I won't prefix every node with its path, because that would change the output existing callers and tests expect. The root branch stays untouched, since its children are siblings with unique names. Two same-named nodes from the root folder would still collide, but that means the same node was selected twice. The test should export /a.note and /f/a.note together and expect exactly the entries a.note and f/a.note.